The department list that feeds the first spinner in qyear22 is named civil14. The name suggests civil-engineering data from one year, but the array actually holds every branch from CIVIL through MECH. That misleads anyone working on the order-sensitive switch logic. The field should be renamed to say what it holds, matching the sibling question-year screens, with no change in behaviour.

In qyear22 the array civil14 holds the eight department names, CIVIL through MECH. It feeds the ArrayAdapter for sp1, and sp1's listener switches on the selected position, 0 through 7. The name is misleading. It reads as a civil-only list, yet it holds all branches. The nearby comment that warns about keeping the array order in step with the cases also has to mention civil14 by that name. The same name appears in qyear21, qyear31 and qyear12; in qyear12 it even holds subjects. So I am renaming everywhere at once: branches where the list holds departments, and subjects in qyear12.

This is a pure rename. The contents, their order and the adapter setup stay as they are, so the position-to-case mapping is untouched. In qyear22 I need to update the field declaration, the adapter construction and the comment that names the array. I should search the class for any other use of civil14 so nothing is left dangling. There is no new behaviour to test. A check that sp1 still lists the eight departments in the same order is enough, ideally with one selection loading the expected subject list.